If an app starts adding the next gateway from inside the success callback of the previous one, the new flow breaks. The old flow's cleanup clears the new flow's callback, so the second gateway never reports and cannot be cancelled. Chaining additions from success should work.

Today both success paths in the gateway handler call `addGatewayCallback.onSuccess(...)` first and only then set `addGatewayCallback` to null. If the app calls `addGatewayDevice` again from inside `onSuccess`, the field already holds the new flow's callback when the old flow nulls it. The second flow then probably fails when it later dereferences the field, and `cancel()` no longer reaches it. The Wile Direct setup handler has the same ordering problem. There `setupCallback.onSuccess` runs before `wifiProvisioner` is closed and nulled, so a setup started from the callback loses its client.

I could move the null assignment before the call. But the old flow would still read the shared field, and that field may not be its own callback. Instead each flow calls its own `callback` and clears the field only if it still holds that callback. For Wile Direct I close and clear the provisioner first and report after. The tests should chain a second gateway add and a second Wile Direct setup from `onSuccess`. The second gateway add must complete, the second Wile Direct setup must report its interfaces, and both gateways must end up in the device list.